The title bar setup in AlbumSetViewController passes bare integers (8 and 0) for the secondary-text and home-icon visibility. Readers have to know Android's visibility values to understand it. The calls should say plainly "gone" and "visible", matching the cleanup happening across the gallery UI, with no change in behavior.

In setTitleBar, after calling super and checking that the activity's title bar is not null, the code sets the primary text to the app name. It then calls setSecondaryTextVisibility(8) and setHomeIconVisibility(0). Those literals equal View.GONE and View.VISIBLE. They work, but they hide the intent, and a reader has to remember Android's constant values. Other places in the codebase, such as the navigation dropdown, the home page camera view and the today-of-year top view, are getting the same treatment. This class should read the same way.

I'll use the View constants rather than a local helper or boolean overloads on the title bar, because the title bar methods already take a visibility int. That also requires importing android.view.View. The values compile to the same ints, so there is no runtime difference and the null guard stays as it is. There is nothing new to test; existing title bar behavior (secondary text hidden, home icon shown) should simply still hold.